Delayed work in the app is only available through one helper that posts a closure to a main-thread handler, so a delayed action can't be held, passed or dispatched like the other callback objects. A reusable delayed-action callback is wanted, with the existing helper keeping its behaviour.

Today `AppUtil.runAfterDelay` builds a fresh `Handler` on the main looper on every call and posts a lambda that invokes `action.run()` after `delay` milliseconds. That works, but the delay exists only inside this helper. Elsewhere the code is moving toward small callback objects: the chat settings fragment now hands `commitChanges` an `ActionConsumer(15, MNAction { ... })` instead of inlining the error dialog. A delayed action should be a value of the same kind, one that can be built once and then run or passed on.

So I'll put the handler posting into a delayed callback type, `MNDelayed`, which probably needs to be written or filled out. `runAfterDelay` then becomes a one-line wrapper with the same signature, so no callers change. The behaviour has to stay exactly as it is now: the action posts to the main looper and never runs inline, even when the delay is zero. A test should check that the action does not run synchronously, that it runs on the main thread, and that it runs only after the given delay has elapsed.